Event logging call sites use mismatched names for the same things: several names for the parameter holder class, for its bundle field and for the log method, and different names for the shared app context and the HTTP interceptor. Callers should all use one consistent API so the code compiles and stays maintainable.

Right now BackgroundFragment builds its customization event with an EventLogger.Extra, fills extra.bundle, and calls EventLogger.logEvent. Its Retrofit client reads AppLogger.appContext as the context and adds an AnalyticsTracker.ApiInterceptor tagged "kika_api". The other listeners and trackers each use their own mix of Extra, Params or EventParams, of params, data, values or extras as the field, and of log, report or reportEvent as the method. EventLogger now settles on an EventParams class that holds a Bundle field named bundle, reached through put and logEvent. Because the fragment already calls logEvent and uses .bundle, it only needs the type name changed.

I also need to point the fragment at AppLogger.application and AnalyticsTracker.LoggingInterceptor. Those names probably come from the renames in the other classes, and I still need to check them there. The null fallback to AppContext's context stays as it is, and so do the 15-second timeout and the "kika_api" tag. A compile of every call site is the main check. A test could also assert that logEvent("theme", "customized", "page", …) carries "dest" in the bundle.